The progressive-stream filter in StreamSelector checks whether a key contains "· full" twice, joined by OR, and the comment even admits both tests are identical. The redundancy confuses readers into thinking a second variant was meant to be matched. Clean it up without changing which streams are selected.

Right now the filter for progressiveOrdered keeps an entry if its key contains "· full" ignoring case, or contains "· full" ignoring case again. The two operands are the same string with the same flag, so the OR adds nothing. The surviving entries are sorted descending by parseFirstNumber and mapped to pairs. The comment above says "Both tests are the same," which explains the duplication without justifying it. It reads like a leftover where someone meant to match a second spelling, but nothing I can see says what that spelling would have been. I won't guess one here, because that would change behavior.

So I collapse the filter to a single contains check and rewrite the comment so it only describes the rule and the ordering. The set of selected keys and their order stay exactly the same. A test should pin that down: keys such as "720p · full", "360p · FULL", and a key without "· full". Only the first two should come back, with 720 before 360.